The live timer runnable does not compile against the Kotlin LiveActivity. It is typed to an oddly named wrapper class and reaches the activity through `this$0`. It should work with the activity itself, so that adding hearts, reloading the report feed, and the chat refresh plus params re-init keep behaving as before.

Right now `LiveTimerRunnable` stores an owner of type `LiveActivity$3`, the name the compiler gives an anonymous class inside `LiveActivity`. Every branch of `run()` dereferences `owner.this$0` to reach the activity. I want the constructor and field to take `LiveActivity` directly and each branch to use `owner` as the activity. The switch stays the same: id 0 adds a heart only when `heartLayout` is non-null, id 1 calls `reloadReport()` on `liveRoomFragment`, and any other id posts `LiveChatRefreshEvent` and calls `initActivityParams()`.

This Java class also has to see Kotlin members. A Kotlin `internal` function gets a mangled name from Java's side, so `initActivityParams` needs to become public. `liveRoomFragment` is a property, so it needs `@JvmField` to be read as a field. `heartLayout` probably needs the same look. Every call site that builds this runnable must pass the activity. A test should check that each id reaches its intended action.